The switch mapping for PaymentMethodType is wrong. The first entry looks up GPay instead of Card, and both entries write to fixed slots instead of each constant's real position. Card therefore never maps to its case, and any reordering of the enum gives the wrong branch.

GPayEnumSwitchMap builds an int array sized to PaymentMethodType.values().length, and a switch on the enum probably indexes it by ordinal to pick a case. Right now the first try block reads PaymentMethodType.GPay and then writes 1 into mapping[0]. The second block also reads GPay and writes 2 into mapping[1]. So Card never gets its own lookup. The slots hold the right values only if Card happens to be ordinal 0 and GPay ordinal 1. The local variable type is fetched and then ignored, so the NoSuchFieldError guard protects nothing useful.

I'll make the first block reference Card, and I'll index both writes with type.ordinal() instead of the literal slots. That ties each case number to the constant it describes and survives reordering or insertion of constants. It also keeps the comment's intent: if a constant is missing at run time, that entry is skipped. Hardcoding corrected literals would just repeat the fragility. A test should assert that mapping[Card.ordinal()] is 1 and mapping[GPay.ordinal()] is 2, and that every other slot stays 0.